The edit-order promotion view model still builds against the AndroidX ViewModel base class and the kotlinx coroutines and Kotlin runtime classes directly. Its sibling view models now use the project's own base class, scope owner and job types, so this one no longer fits with them or with code that creates them. It should follow the same in-project types, including the constructor's scope parameter. Callers and dependency wiring will need to pass the new scope type. Its behaviour must not change: loading starts on creation, the video preview is handled under showVideo, and the show and close actions fire as before.

Right now EditOrderPromotionViewModel extends androidx ViewModel and takes a kotlinx CoroutineScope in both constructors. Its two job fields, loadJob and submitJob, are typed as kotlinx Job. It builds its initial FoodMainUiState and the two FoodMainVideoPreviewState variants through synthetic default constructors that end in a kotlin DefaultConstructorMarker. It builds the PageLoader around a FoodMainFirstPageLoader given a null ContinuationImpl. It starts work through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So the class is tied to several library types at once, while the view models around it, such as PurchaseHistoryViewModel and SessionViewModel3, are moving to CloseableViewModel and CoroutineScopeOwner.

I want this class to match them. The base class becomes CloseableViewModel. The scope parameter in both the primary constructor and the defaults-mask constructor becomes CoroutineScopeOwner. The job fields become JobHandle. Each cast to DefaultConstructorMarker becomes DefaultConstructorMarker5, and each null ContinuationImpl becomes SuspendContinuation67. That covers the state constructors, the PageLoader, FoodMainFirstPageLoader, PromotionsLoadTask and VideoPreviewLoader. Once nothing refers to the library types, the library imports go away.

The two launches need the most care. I could spell out an empty context and a default start type with in-project equivalents, but the project's launcher, CoroutineLauncher3.launch, has a defaults form. That form takes a null context, a null start and a mask of 3, and I read the mask as "use the default for both". That should give the same behaviour as the explicit EmptyCoroutineContext plus CoroutineStart.DEFAULT call, with one code path instead of two. I still need to confirm that bits 0 and 1 map to context and start, in that order, before I rely on it. Both launches still go through CoroutineScopeKt2.scopeOf(this), so the scope they run in stays as it is.

The rest of the logic stays as it is. The compareAndSet loops that move the status to LOADING still use mask 214. The preview update still uses masks 191 and 6. The state constructors keep their masks 7, 6 and 61. The show action still fires before loading, and onCleared still fires the close action under the same showVideo flag. The defaults-mask constructor still swaps in DefaultActions(10) and DefaultActions(11) for bits 0x20 and 0x40. One thing to check is how the primary constructor hands its scope to the new base class. The siblings call super(scope) with a CoroutineScopeOwner, so this one probably does the same, and CloseableViewModel must expose the onCleared hook this class overrides. I also need to confirm that JobHandle is what CoroutineLauncher3.launch returns, so the field assignments type-check.

Outside this class, whatever builds EditOrderPromotionViewModel must now pass a CoroutineScopeOwner instead of a CoroutineScope. That includes code calling the synthetic defaults constructor with DefaultConstructorMarker5. The loaders it hands itself to, PromotionsLoadTask, VideoPreviewLoader and FoodMainFirstPageLoader, need constructors that accept SuspendContinuation67. Those probably change alongside this, but I still need to look at them.

A test should pin down the behaviour that must not move. Creating the view model should move the state to LOADING and set a non-null loadJob. With showVideo set, the show action should run before loading. With showVideo set, the preview status should start out unset, not HIDDEN, and showLoadingOverlay should set the preview to LOADING and assign submitJob. Clearing the view model should call the close action only when showVideo was set. The defaults-mask constructor with 0x20 and 0x40 should use the default actions.